The form-parameter helper is written against types with unclear short names (`m.w`, the builder `w.a`, its method `a`), not OkHttp's public form API. Callers now build OkHttp requests with the standard builders, so the helper must accept and fill a standard form body builder. Behaviour must stay the same: null values skipped, pairs kept in order.

Today `ParamBuildUtil.post` takes a `w.a` builder from package `m`. It returns early when `params.size() <= 0`. Otherwise it walks the names and values by index and calls `bodyBuilder.a(key, value)` for each pair whose value is not null. `put` and `delete` just forward to `post`. The names `w`, `a` and `m` are unclear and don't match the types that `RxHttpManager` now uses (`FormBody.Builder`, `Request.Builder`, `Observable`). Once that class creates a `FormBody.Builder` and passes it in, these signatures no longer compile.

I'll change all three signatures to `FormBody.Builder`, switch the import to `okhttp3.FormBody`, and call `add(name, value)`. I'm keeping the loop and the null filter exactly as they are. The new `RequestParams` allows repeated names, so duplicates must still be added in order, not merged. The `get` overload builds a URL string and needs no change. Any other callers of `post`, `put` or `delete` still need a look. A test should check three things: a null value leaves its pair out, repeated names keep their order in the encoded body, and an empty `RequestParams` produces an empty form.